fetchText and fetchContent open an HTTP connection and an input stream but never close either one. This happens on the normal path, on the early null return, and when an IOException is thrown. On a device with few connection slots, repeated calls can leak resources until later requests fail. Both methods should always release what they opened, however they exit. Their contract must stay the same: null on failure, "" when the server sends no length, and the body otherwise.

Today each method declares its HttpConnection and InputStream as locals inside the try block. It opens the connection with Connector.open, sets the request properties, and may return null before any stream exists. Otherwise it opens the stream, reads the body through readBody only when getLength is not -1, and returns the string. Nothing ever calls close. Every exit path leaves the connection open, and the stream too once it has been opened. That covers the success return, the early null return, and the catch that turns an IOException into null.

Putting close calls before each return would mean repeating them at three or more exits in both methods, and an exception thrown midway would still skip them. A finally block covers every path in one place. To make that work, I need to move both declarations above the try, initialize them to null, and check each one for null before closing. Connector.open or openInputStream can throw before either variable is assigned, and the early return can happen while the stream is still null. I'll close the stream first and then the connection. Each close gets its own try/catch that swallows IOException, for two reasons. A failing stream close must not stop the connection from being closed. And an exception escaping the finally would replace the value the method is about to return. The finally returns nothing itself, so the null, "" or body result is unchanged.

Both methods are the same apart from a comment, so both get the same treatment. A test should check three things. All three outcomes stay as they are. The connection and stream, where opened, are closed on every path, including the early null return and an IOException thrown during the read. An exception thrown by close does not change the returned value.